The parameter of convertClimateControlMode in ClimateSystemData is called dateStr, but it holds a climate control mode string, not a date. This misleads readers of the method and of its error message. The name should say what the value actually is. The method's behaviour must not change.

Right now convertClimateControlMode( String dateStr ) compares its argument against CLIMATE_CONTROL_MODE_NORMAL, giving 0, and CLIMATE_CONTROL_MODE_BATTERY_LIFE_EXTENSION, giving 1, both with equalsIgnoreCase. Anything else is appended to an "Invalid format for climateControlMode: " message and thrown as an IOException. The name dateStr is probably left over from a date-parsing helper. It says nothing about the value, and it clashes with the method name and the error text. I am renaming it to modeStr everywhere it is used in the method body: both comparisons and the append into the message. This fits the other unclear local names being renamed across the module in the same pass.

The constants stay the receivers. That keeps the documented edge case: a null mode still falls to the else branch and throws IOException rather than NullPointerException. Case-insensitive matching also stays the same. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pin null, differently cased values such as "normal", and an unknown string producing the same message text.